The tour job tests sign in by driving the login screen with their own casting of views to TextView and raw performClick calls. The sign-in tests drive the same screen through the shared AppRun helpers. These should match, so the login screen is exercised the same way across tests and is maintained in a single place.

The sign-in helper in TourJobs builds LoginActivity with a startFrom extra of 0. It casts the email and password views to TextView to set their text, then calls performClick on login_button. After that it pumps until AppPrefs holds a token. Other tests now reach the same screen through AppRun, for example the new LoginActivity case in SignInTest. That uses AppRun.type for fields and AppRun.tap for buttons. Keeping a second, hand-rolled way of typing and clicking means that if AppRun's typing or tapping gains extra steps, such as looping the main thread, the two paths drift apart and tour jobs would sign in differently.

So I switch the helper to AppRun.type with the activity and field id, and to AppRun.tap on the login button. This drops the TextView import and pulls in start.AppRun. I keep pumpUntil on the token and the drain of started activities as they are, so the behaviour the tour tests depend on stays the same. The existing tour tests should still sign in and run their jobs unchanged.